When a speak list contains a "pause_tts" item, playback pauses as it should, but the marker itself is then read aloud as text. It should pause playback and never be spoken, the same way "skip" lines are silent.

In SpeakListFragment, the branch that handles each item calls pause() when the text equals "pause_tts". The next check only leaves out "skip", so the pause marker falls through to the delayed say, which runs 500 ms later on the looper. The existing comment even admits this: because it is not "skip", it still reaches the say. The simplest fix is to treat "pause_tts" as a line that is not spoken. I'll extend the skip condition and keep the pause() call where it is. I'll also update the comment so it says the marker is not spoken.

For the test in SpeakListFragmentTest, I'll hold the engine and set a source whose next and previous items are always "pause_tts". Then I resume and idle past the delay (1600). The test checks that play_resume is visible, which shows playback paused. It then presses resume and asserts that "pause_tts" never shows up among the spoken items.